The Discover screen's close button is inconsistent. On a phone it appears when the screen opens in portrait, but after any configuration change it disappears. On a tablet it does the reverse and shows up after a configuration change in portrait. The button should show only when the screen is a sheet over the home screen, which is on phones, and only outside landscape, both on first display and after rotation. The fragment also has to build again against the current navigation, search view model and context-extension APIs. Back handling and clearing a search should keep working as they do now.

DiscoverFragment sets binding.closeButton.isVisible in two places, and the two do not agree. onViewCreated uses isModal() && !isLandscape(requireContext()). onConfigurationChanged, which sets it only while isContentVisible is true, uses !isModal() && !isLandscape(requireContext()). The stray negation is the bug. On a phone the button shows at first and then hides after rotating back to portrait. On a tablet it is hidden at first and then appears after a configuration change in portrait. The fix is to make the configuration path use the same condition as the view-creation path, so the rule is stated the same way in both places.

The fragment also leans on things it does not define or that have moved. isModal() is called in several places, for the close button, the toolbar and the header divider, but the fragment has no such function of its own. I'll add a private isModal() that returns !requireContext().isTablet, since the screen is a sheet over home on phones and sits beside it on tablets. Landscape detection now comes from the extension property requireContext().isLandscape rather than a function taking a context, so both visibility lines switch to it, along with the new isTablet import. I'm also adding canOpenNewsAlerts(), based on NotificationManagerCompat.areNotificationsEnabled(). It is probably meant to gate the customize-alerts button in the binding, and its call site still needs a look. The bare companion object becomes an empty block, which is cosmetic.

The back callback reads navController.backQueue.size, which is not available in the navigation version in use. I'll read navController.currentBackStack.value.size and keep the threshold of more than two entries. I need to confirm that currentBackStack counts the same entries backQueue did, including the graph's own entry. If it doesn't, the > 2 check would move by one and back would pop too early or too late. When search results are showing, the callback clears the query. The view model now exposes submitQuery rather than setSearchQuery, and RecentSearchAdapter uses the same method. I have to check that submitQuery("") still makes searchQueryObserver fire, because the comment relies on it to remove the results fragment and bring back the discover and footer views.

On edge cases: configuration changes can arrive with no view, and the existing isContentVisible guard still covers that. isModal() calls requireContext(), which is fine in onViewCreated and in onConfigurationChanged while content is visible, but it must not be reached from a detached state. BrowserActivity is also moving to setGraph with R.xml.browser_nav_graph and its args, which is separate from this fragment.

A test should pin down close-button visibility on a phone-sized and a tablet-sized configuration, first in portrait, then after rotating to landscape and back. The phone should show the button only in portrait, and the tablet should never show it. Another test should check that back with visible results clears the query and restores the discover views. A third should check that back with a deeper stack navigates up.